The tutorial map screen still imports its camera state, intent extra helper and marker callback from old, scattered packages such as core and marker. It also calls animation helpers by their old names. Those classes and methods are being consolidated under the app package, app.map.model and app.callback, and the animation utility is being renamed, so this screen needs to follow along. When it does, the tutorial should still fade each step in and slide the header, and it should still pass the original extras, map mode and destination place data on to the AR tutorial.

TutorialMapActivity walks through STEP1 to STEP4. Entering steps two, three and four, it reveals a layout and fades it from 0 to 1 over 250 ms. At STEP4 it builds an Intent to TutorialArActivity, copies the current intent's extras, and adds EXTRA_MAPMODE and EXTRA_PLACEDATA. When the header is in the NAVI state, it slides the header view from the bottom sheet translation to a negative 58dp offset. All of this goes through AnimUtil.animateAlpha, AnimUtil.animateTranslationY and IntentHelper.copyExtras. The types come from core.CameraState, core.IntentHelper and marker.MarkerSource.

The wider cleanup moves these types into the app namespace. CameraState goes to app.map.model, next to FloorLevel, and MarkerSource goes to app.callback. The extra-copying helper becomes a deep-link-focused class in app.map.model. AnimUtil's methods are renamed to fadeAlpha and slideY, with slideYWithCallback for the variant that takes an end listener. TutorialVideoActivity, BaseMapActivity and IndoorFooterView are updated the same way. So this file should change its imports and call sites and nothing else. I keep the arguments exactly as they are: the same 0, 1, 250 for each fade and the same start and end offsets for the slide. Only the names change. I considered keeping old names as aliases, but the sibling files are switching outright, so leaving this file on the old names would just break the build.

Edge cases are few. copyExtras should behave the same under its new owner, but I should check its contract, including how it handles an incoming intent with no extras. Whether it copies everything or only deep-link keys matters, because TutorialArActivity relies on the original extras arriving. The STEP4 comment still holds: the destination marker must already exist, because getDestinationMarkerInfo().placeData is read directly. The step three layout still needs measuring before its top margin is computed, and that code stays as it is.

The rest of the project still needs a search for leftover references to core.CameraState, marker.MarkerSource, IntentHelper and the old AnimUtil method names. Any file I miss will fail to compile. A test should check three things. Advancing to STEP4 should start TutorialArActivity with the original extras plus EXTRA_MAPMODE and EXTRA_PLACEDATA. Each step change should make the next layout visible at full alpha once the fade finishes. In NAVI state, the header should end at the -58dp offset.